The courier task repository implementation has fallen out of step with the code it builds on. The repository interface it implements now uses different method names. The task API clients renamed several endpoints. The mappers and the offline-task and courier-task models expose their operations under different names and shapes. As a result, the implementation no longer compiles. It should be brought back in line with those contracts without changing what any repository call returns, filters, saves or falls back to. Callers such as the pickup, drop-off, delivery-proof and transfer-task flows depend on that behaviour staying as it is.

The implementation still uses the old vocabulary everywhere. Each mapper is called through `apply`: `CourierTaskMapper.apply` works on single responses and on lists, and `TransferTaskListMapper`, `DeliveryValidateLocationMapper` and `CourierQueueTaskMapper` follow the same pattern. The pickup/bundle filter reads `isPickUp` and `isBundle` as properties. `RemoveOfflineTasks` compares against `offlineTask.taskId`. Several overrides carry names the interface no longer declares, such as `getActiveTaskId`, `getReceivedTransferTaskListByLocation`, `updateDeliveryProofRecord`, `getDropOffList`, `pickUpStartTask` and `finishDeliveriesWithImage`. The interface now expects `getActiveTaskIdValue`, and the rest have new names as well.

The cause is that the surrounding contracts moved and this class did not. The mapper the class now has to use is `CourierTaskMapper2`, which offers `map` for one item and `mapAll` for lists. The offline model it reads is now `OfflineTaskRequest`, which exposes `getTaskId()`. I want to keep the body readable and the edit small, so I import both under their old local names, `CourierTaskMapper` and `OfflineTask`, instead of touching every reference. The queue-list and sender-transfer mappers, `CourierQueueTaskListMapper` and `SenderTransferTaskDetailMapper`, are replaced by `QueueTaskListWrapperMapper` and `ActorTransferTaskDetailMapper`, which are called as functions. I still need to confirm that both resolve without an explicit import.

I considered adding thin `apply` shims on the new mappers so this file could stay untouched. I chose not to, because that would keep two names alive for the same operation. Renaming the overrides to match the interface is also the only option: leaving the old names would not compile, because an `override` that matches no interface member is an error, and the real interface members would stay unimplemented.

The part that needs the most care is the transfer-task endpoints, because the names are effectively swapped. The paged call that took `page` and `perPage` went to `getTransferTasksReceived`; it now goes to `getIncomingTransferTasks`. The type-filtered call that used `getIncomingTransferTasks` now goes to `getTransferTaskList`. I need to check the API declarations so that each call still reaches the same endpoint as before, and does not quietly swap the incoming and received lists. The same check applies to `getSimilarTasks`, `getTaskByPackageId` and `validateDeliveryLocation`. I also have to make sure `uploadDeliveryProof` is renamed both where it is declared and where it is called inside the proof-update chain.

Behaviour has to stay exactly as it is. The filter keeps a task that is both pickup and bundle only once. `RemoveOfflineTasks` still returns `response.data` itself when the offline list is empty. Search errors still resume into an empty success. Queue fetches still write successful results to storage and fall back to the stored queue on any error. `startPickUpGroupWithRetry` still saves the parcel only when the status is true and a parcel was supplied. The interface's nullability also changed: the token, duty-date and actor-transfer parameters are now non-null. `getActorTransferTask` here already takes non-null strings, so it matches. The other setters still need a look to confirm they agree.

Tests should check that single and list mapping produce the same `CourierTask` values as before. They should cover the pickup/bundle filter and the removal of responses by offline `taskId`, including an empty offline list. Above all, they should confirm that the paged transfer-list method and the type-filtered one each hit the endpoint they hit before. A compile against the updated interface will catch any override I miss.